The analytics calls in this init service, and in the other places that record stats, go through an unclear wrapper, com.f.a.b_2, with unclear method names. Nobody can tell which SDK call is being made. The code should call the Umeng analytics SDK directly and readably, without changing which server types turn on normal-scenario statistics.

In AppIniService, the "1" (正式key) branch and the "2" (预备服key) branch each call com.f.a.b_2.a with com.f.a.b_2.a_2.E_UM_NORMAL to set the normal statistics scenario. Both branches then call com.c.b.a_2.a with the channel and set bDebug to false. The name b_2.a is overloaded for several purposes. Elsewhere the same name starts the SDK, enables debug mode, records events and reports errors, so at each call site the reader has to guess which overload runs. I'm switching these calls to MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL, which keeps the same arguments and the same branches. I'm not adding a local helper, because a helper would hide the call behind one more layer of naming.

The same swap has to happen everywhere b_2 is used so that the old wrapper can go. In MKApplicationLike that means startWithConfigure with UMAnalyticsConfig, setDebugMode and setScenarioType. EventTracker needs onEvent in both its overloads, and CrashHandler needs reportError. com.c.b.a_2 stays as it is for now. Any remaining uses of b_2 probably need a search. A test should confirm that server types "1" and "2" still set E_UM_NORMAL, and that the branches that don't currently set a scenario still don't.